The class named Player is not a player model. It is a singleton PacketWriter that sends requests to the server, such as placing or buying furniture, travelling and spending currency. The name misleads anyone reading the callers. It should be renamed so its role is clear, with behaviour unchanged.

Today Player extends PacketWriter and holds a lazily created static instance. Both getInstance and getWriter return that one object. Every caller uses it only to send packets: placeFurniture in ToggleAction, buyFurniture, sellFurniture, travelTo, warpTo, applyTiles, sendCommand and spend, plus raw open and flush calls in HouseEditor. Calling it Player makes call sites read as if they change a character's state, when they write network packets. Renaming it to PlayerPacketSender states what it does. I am keeping the class's structure and its two accessors, so this stays a pure rename with no change in behaviour.

The class moves to a new file name, and every reference across the package has to follow. That includes this toggle callback, the buy, sell and clothes actions, FriendListScreen and HouseEditor. Other files probably reference it as well, so a project-wide search and a full compile are what catch stragglers. No new logic needs testing. The useful check is that the build succeeds and that placing a furniture variant still sends the same arguments.